When a page's round info arrives before its red-packet ring is built, the round timer currently loses it, so the ring never starts counting for that page. The timer should hold that round and run it once a ring is attached and shown.

In `RoundRedPacketManager`, `updateRound` probably acts on the round straight away and drives only the listeners it already has. When the page's round info returns before any `YuanBaoRoundRedpacketView` has been added, nothing is listening, so the update is probably dropped. A later `addListener` and `resumeAnimation` then has no round to animate. I want to keep the pending request and, rather than advancing the round index early, leave `getRoundIndex()` at 0 until a ring exists. Once a ring registers and the animation resumes, the stored round should start from there. Applying the round immediately with no ring would move state that nothing can show, so I defer it.

For edge cases, several early updates should probably keep only the latest one, and an early call with rounds turned off should not start anything later. The test sets up a returning user with adTurn 3 and calls `updateRound(true, 2)` with no ring. It checks that the index stays 0. It then attaches a visible ring, resumes, and advances 2500 ms, expecting progress near 50 within a tolerance of 2.